The shared number-formatting helper in Constants is named as if it turns numbers into Arabic digits. Yet its output is parsed with toFloat and compared against "0.00", so it probably yields Latin digits. Anyone reading the price, total, discount and delivery-charge code can be misled about what it produces. Its name should say what it actually returns, with no change to what users see.

Across the adapters, OrderDetailsCallback and AdditionalActivity, every price is passed through decimalFormat and then Constants.convertToArabic. The English and non-English branches both use it, and the comments say so too. The way callers use the result shows it is really a normalisation to Latin digits. AdditionalActivity reads a TextView's text back through it and calls toFloat, and OrderDetailsCallback decides whether delivery is free by checking whether it equals "0.00". Both only work if the output has ASCII digits, so the current name says the opposite of what callers rely on. I still need to look at the helper's body in Constants to confirm this.

I want a plain rename to convertToLatinDigits, not a second name kept beside the old one as an alias. Every caller probably lives in this project, and keeping both names would let the confusing one survive. So I rename the function in Constants, the companion import in OrderDetailsCallback, every call site, and the comments that mention the old name. In this adapter that means total_item_price, the "N X " item price, and both branches of the savings text. Nothing in behaviour should change. A test should show that formatting with decimalFormat and then calling convertToLatinDigits gives a string that toFloat can parse, and that a zero delivery charge still comes out as exactly "0.00".